After a successful Bingbu refresh, the long value that follows the effect config in the reply is saved as the session's last-login time, but it is really the player's gold. Gold therefore stays stale and the login time gets overwritten. The two Bingbu requests should also go out through the same send path that the other office protocols use, with unchanged opcodes and bodies.

In BingbuProtocol, requestInfo and the refresh request build their bodies with BaseIO and hand them to NetSender.send, using opcodes 25424 and 25425. The refresh reply handler reads refreshResult. When it is 0, it lets EffectConfig.load consume its part of the payload, then reads one long and passes it to GameSessionData.setLastLoginTime. That long is the player's gold, so it belongs in Player.setGold. The handler makes the same mistake that GongbuProtocol makes after RecordTable.update, and I am fixing both the same way. The reads have to stay in their current order: EffectConfig.load first, then readLong. Otherwise the long is taken from the wrong bytes.

For sending, I am moving to PacketBuffer.addSendPacket and keeping each opcode and byte array exactly as they are. Gongbu and ZhanFa are moving to that call too, so mixing two senders would probably split outgoing traffic. I am also swapping the imports so NetSender and GameSessionData are no longer referenced here. A test should check two things. First, a refresh reply with result 0 updates the player's gold with the trailing long and leaves the last-login time alone. Second, a nonzero result changes neither. Both requests should still enqueue opcodes 25424 and 25425 with the same payloads.